The report service that posts the dashboard notifications is hard to read and risky to edit. It passes raw numbers and string literals where Android has named constants: intent flags, pending-intent flags, notification defaults, the notification service name and API-level checks. Several parameters and locals also have names that are misleading or misspelled. Anyone reviewing the notification or relogin code has to decode these by hand. The file, like the result fragments and drawer activity that have the same habits, should say what it means, with exactly the same runtime behaviour as before.

Right now the service builds its notifications from bare values. It fetches the notification manager with getSystemService("notification"). The dashboard intent gets addFlags(67108864). The task stack's pending intent is requested with 134217728. Defaults are set with setDefaults(-1) during weekday working hours and 0 otherwise. The large-icon helper compares SDK_INT against 11 and 14. Each of these has a documented constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, -1 is NotificationCompat.DEFAULT_ALL, "notification" is the NOTIFICATION_SERVICE string Service inherits from Context, and 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH. I want each literal swapped for its constant and nothing else. A reader then sees "clear top, update current" instead of having to convert numbers in their head.

The large-icon condition checks both >= HONEYCOMB and >= ICE_CREAM_SANDWICH, and the first test is redundant. I'll keep both clauses and only name them. Collapsing the condition is a separate cleanup, and I want this pass to be purely mechanical so it can be checked line by line against what runs today. The setDefaults(0) branch stays a plain zero, since no named "none" default exists that reads better.

The naming problems are in the query plumbing. Every query path creates a one-element boolean array called reloginInProgress, starts it at false, and threads it through the result callbacks and into executeQueryWithRelogin. There it is wrapped in a ReloginCallback. Judging by how it is created and passed around, the flag probably records whether the session is logged in rather than whether a relogin is running. I still need to read ReloginCallback and the callbacks that receive it to confirm this before committing to the name loggedIn. In the same methods, the boolean parameter simpleMatchExpression is passed straight on to executeQuery. What it actually decides is whether the query runs synchronously, so syncQuery describes it better. In the EKS path, quiTasks is really the list handed to sendQuitEsaBits, so I'll call it quitList, and proccessedFlag is a misspelling of processedFlag.

Renaming the two executeQueryWithRelogin overloads changes only formal parameter names, so callers are unaffected at the source level. The arrays keep their identity and their initial values of true and false. The synchronized blocks still lock on the same objects, the renamed processedFlag included. The 180000-millisecond waits and the notification ids 1092 and 1365 stay as they are. The same literal-to-constant treatment also belongs in the ABO, EKP and BSP result fragments' menu inflation checks, the clipboard copy listener and the drawer activity. In the drawer activity, the ternaries that return true/false can become plain negations, and the orientation literal 2 can become Configuration.ORIENTATION_LANDSCAPE. That last one needs its import checked.

The edge cases here are about getting a constant wrong, not about runtime logic. I need FLAG_UPDATE_CURRENT and not FLAG_CANCEL_CURRENT or ONE_SHOT. CLEAR_TOP must not be confused with NEW_TASK. DEFAULT_ALL must really equal -1. I also have to check that NOTIFICATION_SERVICE resolves inside the static helpers that call service.getSystemService. It should, because the constant is inherited through Context.

For tests, a small unit check can assert that each constant equals the literal it replaces. That pins the refactor down against future mistakes. Beyond that, the existing behaviour is the test. A notification should still reopen the dashboard with a cleared back stack, it should still update an existing notification with the same id in place, and it should still sound or vibrate only on weekdays between 8 and 20.